Code that uses the feedback screen's binding expects to reach the text entry box under a feedback-specific name, but the binding only offers it as `etContent`. The feedback text field should be reachable under the name those callers use, without breaking anything that already uses `etContent`.

Right now `FeedbackBinding` takes the feedback EditText as `etContent` in its constructor and keeps it only under that field name. Other code probably expects a `feedbackInput` field. That is the one name callers must use, so the new field has to be called exactly that. The rename binding has the same gap and gets `editText` and `textView` fields, both pointing at its `etContent`. Renaming the existing field would break whatever reads `etContent` today, and changing the constructor would ripple out to every place that builds the binding.

So I add a final `feedbackInput` field and assign it from the same `etContent` argument in the constructor. It is only an alias, with no new view lookup and no change to the constructor's parameters. Both names have to refer to the same object, otherwise text typed into one would not show up through the other. A test should build the binding and check that `feedbackInput` and `etContent` are the same instance.